The brown-balloon level misbehaves in several ways. Lane threads change the scene's sprite list from outside the engine's update thread. Any error they hit is silently swallowed, so a lane can quietly stop. Taps are checked against all eight sprites in each lane, including ones not currently in the scene. Once time runs out, the end-of-round steps repeat on every call, so the interstitial and the rest fire again and again. The lanes keep running after the activity is destroyed. Every key press is swallowed, so volume keys do nothing. The round should end exactly once, play stays stable, and only Back is intercepted.

Right now each lane thread runs in a loop, probably guarded by comparing `current` with `end`. When a balloon reaches the top or has been popped, the thread resets the sprite and calls `scene.detachChild` and `scene.attachChild` directly. Meanwhile the engine's update thread walks that same child list to update and draw. That is a data race on a list that is not thread-safe. Any exception it throws lands in an empty `catch`, so the lane just stops with no trace. I want these swaps to happen on the update thread, so I'll post them through `mEngine.runOnUpdateThread` from a small helper. It has to detach first and then attach, because `random_spriteN()` can probably hand back the very sprite that was just retired. The reset and repositioning stay where they are. I'll also log the caught exception instead of discarding it, so any remaining failure is visible.

The touch handler loops over all eight sprites of every lane and tests only `isVisible()`. A sprite that was detached but never hidden still passes, so a tap can hit a balloon that isn't on screen. Requiring `getParent() != null` limits hits to the sprite actually attached to the lane. That check and the life counting must not interleave with a lane thread. The handler and each `lifecount++`/`checklife()` block will therefore synchronize on the activity instance. I'm using one shared monitor rather than per-lane locks because `lifecount` and the hearts are shared state, and `checklife` can end the round on the third miss. Because the swap now runs later on the update thread, `getParent()` can briefly read null for the incoming sprite. That only delays when it becomes tappable, which is acceptable.

`checkEnd` is called at the start of each lane thread and on every Handler message. Once the wall clock passes `end`, it repeats the interstitial, the music handling and the rest each time. I'll guard it with `current < end` and set `current = end` on the first pass. That makes the body run once, and it doubles as the stop signal the back key already uses for the lane loops. I prefer this over a separate boolean because the loops probably already watch `current`, so one assignment both latches the end and stops the lanes. For the same reason, `onDestroy` will set `current = end` before calling super, so the lanes don't keep posting into a dead activity.

Inside each lane, a miss can end the round through `checklife`, and time can also run out. After the life check, I'll break out of the recycle step when `current >= end`, so no new balloon is swapped into a finished scene. Lanes six to eight count a miss only for non-brown balloons. They get the same lock and the same break.

`onKeyDown` returns true for every key, which eats volume and other system keys. Back keeps its current behaviour: stop the loops and music, then finish. Other keys should go to `super.onKeyDown`. I'll update the doc comments on the touch handler, `checkEnd`, the recycle order and `onKeyDown` to match the new behaviour.

A test should pin down several things. The end-of-round steps run exactly once however many times `checkEnd` is called after `end`. Volume keys reach the system while Back still closes the activity. A tap at the position of a detached but visible sprite pops nothing. `lifecount` rises by exactly one per missed balloon even with lanes finishing together. No lane keeps recycling balloons after the round ends or after `onDestroy`.